The data binding classes for the select-location screen and its sibling screens pass raw integer literals such as 2131099749 and 2132019034 wherever they look up colors, strings and drawables. These numbers are unreadable and break silently when resource IDs are reassigned. Every lookup should refer to the named `R` constant instead, and behaviour on screen should not change.

In FragmentSelectLocationBindingImpl, the continue button's text color is picked by `viewModelIsLocationsContinueEnabledGet`. One integer literal is used when it is true and another when it is false. On a full rebind (dirty flag 0x80), the toolbar title and the navigation icon are also set from literals. Nothing in the file says which resource each number means. A literal only stays right while the generated ID table stays the same, so any change to the resource set can quietly point a lookup at the wrong color or string. Going by the related files, 2131099749 is `R.color.complete_button_color`, 2131099855 is `R.color.gray_med`, and 2131231215 is `R.drawable.ic_close_black`. I take 2132019034 to be `R.string.select_location`.

I am replacing the literals in place with `R` references rather than adding helpers, so the dirty-flag logic stays exactly as it is. This file probably needs an import of `com.galtanix.R`, as the other bindings have. I should confirm that each mapped name exists and matches its number. A test should check the button color in both enabled states and the toolbar title and icon after the first binding.